Load-more pagination in the tour orders list goes wrong in two cases. If a later page comes back null, the app crashes while appending it. If a load-more request fails, the page number stays advanced, so the next scroll skips a page. Load-more should survive empty or null pages and failed requests. It should ask again for the same page until it arrives, so no orders are silently skipped.

Right now `onLoadMore` increments `pageNo` before calling `addData`. `backTourOrders` only rolls it back in one case: a later page arrives while `list` is null or empty. When a later page comes back null, `list.addAll(data)` throws. When it comes back empty, nothing is appended but `pageNo` stays raised. When the request fails, `backTourOrders` never runs, so the counter is never corrected and the next load-more requests the page after the one that never loaded.

I'll track whether a load-more is still outstanding with a `loadMorePending` field. `onLoadMore` increments `pageNo` only when nothing is pending, then sets the flag. `backTourOrders` clears it on entry, so the flag reflects whether a response reached us. I prefer this to decrementing on failure because failure is probably reported elsewhere and the flag keeps the logic inside this fragment. I'll also extend the later-page guard to a null or empty `data`: step `pageNo` back and return. This guard only covers `pageNo` above 1; the page-1 branch keeps its own null handling.

VactionFragment and CommentPageFragment get the same flag. Tests should pin down three things. A null later page must not crash. An empty later page must leave `pageNo` unchanged. A failed load-more followed by another load-more must request the same page number.